The card helper that lambdas like ScreenContentLambda call is named InvoiceCategoryCard, which no longer fits what it renders. Helpers across the invoice screens should have names that say what they show, so a reader can tell from the call site what gets drawn.

Today ScreenContentLambda ignores its second argument and always computes the flags from RuntimeHelpers.updateChangedFlags(1). It then forwards the captured invoice, action specs, selected folder, selected weekday and six callbacks, plus the composer, to InvoiceHelpers.InvoiceCategoryCard. Only the target name is wrong. The helper is being renamed to invoiceCard, so this call site has to follow. I keep the argument order, the constant flags and the Unit.INSTANCE return exactly as they are. The callbacks are all positional and the same type, so a reorder would still compile but would wire the wrong actions.

The other call sites that go through InvoiceHelpers need the same update, including DetailListContent's call to the card. The other renamed helpers need it too: labeledValue, labeledAmount, addPaymentDialog and defaultPaymentAmount. Every one has to be caught or the build breaks. A test should pin that the card still receives its callbacks in the same positions, and that the flags stay forced to 1.